Endpoint addresses are typed as literal strings inside individual screens, such as the pay-update screen's order detail and order update calls. The same endpoints are duplicated across the app, and some even point at different hosts. Every request should draw its address from one central place, so that a host or path change only needs to be made once.

Today PayUpdateActivity builds two POST requests with literal addresses. One loads the order by mOrderId with the selectOrderDetail path and hands the result to HttpArrayCallback<OrderRecordData>. The other submits the edited order, including the phone field, to the updateOrder path. LookSalesTicketActivity repeats the same selectOrderDetail string, and across the codebase the hosts drift: the store-list endpoint appears under two different hosts in two screens. That drift is the underlying problem. I want these calls to read named constants from com.selmetix.utils.UrlAddress, for example URL_SELECT_ORDER_DETAIL and URL_UPDATE_ORDER, instead of building each screen's base URL separately.

Those constants have to exist in UrlAddress with the right paths, and I still need to check that each resolves to the intended host. The request parameters and callbacks stay as they are. A test should confirm that both calls in this screen hit the same address the literals did.